The call connection listener's method names no longer say what the methods do. A Telecom transfer request calls a method named for a caller-name change. Local rejection goes through "onCallStarted", and the mute and hold callbacks are crossed: hold calls the "mute changed" method and mute calls the "hold changed" one. Showing the incoming call UI, silencing the ringer and playing DTMF tones all go through unrelated "changed", "cleared" or "played" names. Every reader has to work out the real meaning from the bodies, which invites real bugs. Give the listener names that match what each call does, with no change in behaviour.

Today `NativeConnection` forwards each Telecom callback to its listener through names that describe something else. `onTransfer` sets `extraState = 1` and calls `onCallerNameChanged` with the phone number. `onAbort`, `onDisconnect` and `onReject` call the two-argument `onCallStarted`, which the interactor implements as local rejection. Its log tag already reads `[rejectCallLocally]`. A ringing call that is dropped goes through `onCallUpdated`, which logs `[rejectCallGlobally]`. `onHold` and `onUnhold` call `onMuteChanged`, and the mute path calls `onHoldChanged`. Error reporting and opening the active call screen both go through `onErrorOccurred`. The generic "state or info changed" notification is called `onCallAdded`, even though it fires on every state change, avatar update and conference flag change.

The behaviour is correct. The names are the problem, and the interactor's log strings show what each method was meant to be called. So the fix is a pure rename across the interface and everything that calls or implements it. It should not touch any branch, any `extraState` value or the order of calls. For example, in the terminating error branch the active call screen is still reported before `onDisconnect()`. In the non-terminating branch the state change is still sent, and `extraState` still ends at -1. The answer paths still send the state change first and then the start or complete answering call.

I could add correctly named methods beside the old ones and deprecate the old ones, or only rewrite the KDoc. Both would leave the misleading names in use. The crossed mute and hold pair is exactly what a deprecation period keeps alive. The interface is internal to the app, so one clean rename is cheaper. The new names are `setMuted`, `setOnHold`, `transferToNumber`, `rejectCallLocally`, `rejectCallGlobally`, `onCallStateChanged`, `displayActiveCallActivity`, `displayIncomingCallUi`, `silenceRinger`, `playDtmfTone`, `startAnsweringCall`, `completeAnsweringCall` and `answerCallByRemoteControl`. They also drop the odd "2" suffixes.

The tricky parts come from names that swap. Renaming `onHoldChanged` to `setMuted` and `onMuteChanged` to `setOnHold` in sequence could collapse both into one name. I have to map them at the same time. `onCallStarted` is the same case: the old two-argument form becomes `rejectCallLocally`, while the old one-argument `onCallEnded` takes the name `onCallStarted`. That call, made in the audio/state path where `extraState` becomes -1, keeps its meaning. Only its name changes. Because the two overloads differ in arity, a leftover two-argument `onCallStarted` call fails to compile instead of silently binding to the wrong method. That is a useful safety net, but I will still grep for every use.

Other code has to move in step. `ICallConnectionStateListener` needs the new names and KDoc. `BaseCallConnectionInteractor` needs its overrides renamed, plus its own internal calls such as the outgoing call start and the already-rejected incoming call. `SimpleConnection` calls the same interactor methods. Any subclasses of the interactor and any test fakes or mocks of the listener probably need the same treatment, and I still need to look for them. Log messages in `NativeConnection` stay as they are.

Tests should pin the mapping from each connection callback to the listener call. `onHold` should invoke `setOnHold(id, true)` and `onUnhold` should invoke `setOnHold(id, false)`. A mute request with the capability on API 34+ should invoke `setMuted`. `onReject`, `onAbort` and `onDisconnect` should each call `rejectCallLocally` before disconnecting with the matching cause. A ringing drop should call `rejectCallGlobally`. `onSilence` should call `silenceRinger` only when ringing. The answer paths should emit `onCallStateChanged` first and then the start or complete answering call, carrying the call id and SIP id.